Tapping a spot's audio button freezes the details screen until the clip is ready, because preparation blocks. For a slow clip this is long. The screen should stay responsive while the clip loads. A clip that becomes ready after the user has left the screen should never start playing.

Right now playRecord calls prepare(), which is synchronous, so a clip on a slow server blocks the main thread for as long as preparation takes. Its errors are only logged. I am switching to prepareAsync() and letting the existing OnPreparedListener start playback. That opens a gap: the user can tap again or leave the screen while preparation is still running. So onPrepared must start the player only if it is still the held player and its row in adapter.states is still marked playing. I still need to check that leaving the screen really unmarks the row. Failures from setDataSource should unmark the row too. I also want the destroy path to release() the player, not just stop() it.

The test registers a clip with a 3000 ms preparation delay through ShadowMediaPlayer. It taps row 3's play control and reads the private player field. Right after the tap it asserts the player is PREPARING, which proves the tap did not block. Then it pauses the activity, idles 3000 ms, and asserts the state is PREPARED rather than STARTED, which proves a clip finishing after the user left stays silent.